ReviewFieldFocusListener resolves its label and border colors through the app.resources.ColorRes holder. Sibling classes are moving to the app's generated com.belrito R class, and this listener should use it too. Focus behavior must stay exactly as it is.

When a review field gains focus, the listener sets the label text color to color_59 and redraws the drawable's border via AppUtils.setDrawableStroke with base_divider at width 1. Both colors are looked up through ColorRes. Losing focus does nothing. The same color names exist as R.color entries in com.belrito.R, which AppUtils and the adapters are switching to. Swapping the import and the two references keeps one source of resource ids. I'm not adding another holder class or wrapper, because that would just bring back the indirection the other files are dropping.

The color names stay identical, so the result should render the same, assuming R.color.color_59 and R.color.base_divider resolve to the colors ColorRes pointed at. That is worth confirming in the resources. The stroke width and the hasFocus-only branch don't change. A test should focus a field after a failed submit and check that the label turns color_59 and the border turns base_divider. It should also check that blurring the field leaves the colors alone.